The App class still uses bare numbers for platform values: a notification priority of 2 and an API level of 30 for the migration check. They are hard to read and easy to get wrong. The code should use the platform's named values with no change in behaviour, matching the same cleanup elsewhere.

Two literals in App carry platform meaning. The file-migration notification is built with setPriority(2), and scheduleFileMigration returns early unless ApiLevel.isAtLeast(30). The only hint to what these numbers mean is the comment about API 30. Notification.PRIORITY_MAX is 2 and Build.VERSION_CODES.R is 30, so swapping in the constants leaves behaviour exactly the same while saying what is meant. Elsewhere, NotificationInfo already treats priority > 0 as high importance for channels, so the notification path is unaffected. Build is already imported here, and I only need to add android.app.Notification.

I'm keeping the existing ApiLevel helper rather than inlining Build.VERSION.SDK_INT checks. That keeps the change purely a readability change and consistent with the other call sites being updated the same way. There is no new logic. A test would only need to confirm that the migration is still skipped below R and that the notification priority is still the maximum value.